The dissonance prayer goes through for any target as long as the caster's alignment is -3 or lower. That lets a player turn a target that is not undead, or another player's servant, into their own enhanced familiar, and it also works on peaceful difficulty. The prayer should carry the same requirements as the undead prayer. The one exception is that a caster may pray again on an undead servant they already own.

Today `dissonance` checks only `alignment < -2`. Once that passes, it calls `applyPrayOfUndeadLogic` and then marks the target an active enhanced familiar through the `EnhancedFamiliarProvider` capability. Nothing checks the target itself, so a cat, or a zombie already owned by someone else, still gets the familiar part even where the undead prayer would not apply. I'll add the undead prayer's conditions to that same guard. The target's `TamableType` must be `UNDEAD`, and the level's difficulty must not be `PEACEFUL`. The target must also have no undead owner yet, or be tamed by this player per `TamableType.isTamedBy`. That last allowance lets a caster refresh their own servant.

The alternative is to leave `dissonance` alone and rely on `applyPrayOfUndeadLogic` to reject bad targets. That doesn't work, because the familiar capability is set after that call no matter what it did. For the same reason, the gate has to sit before both actions. A combat test should pray at -3 on another player's owned zombie and expect no prayer. The existing `cat, -3, null` case should still give no prayer.